The list-binding helper on ExtListContainer is being renamed from bindItemsSource to bindItems. This generated binding for the dynamic FAQ dead-ends module still calls the old name. It has to follow the rename, or it stops compiling against the updated container API.

In the dirty-flag branch for mboundView2, this binding calls ExtListContainer.bindItemsSource. It passes the old states list and old layout id, then the new dataContextStatesGetValue and R.layout.o2theme_udp_usage_device_list_status, with null for the extra slots and false for the flags. The container's API is moving to the name bindItems, and the other bindings make the same call. One example is the device list binding, whose status list reuses the same item layout. A related listener helper on ToggleContainer is also being renamed. So the only fix that fits is to change the method name. I should not keep a deprecated alias, because that would leave two names for one operation.

The argument order and values stay exactly as they are. The old values are still stored only after the call, so the comparison semantics do not change. I still need to check that no other callers of bindItemsSource remain and that no layout XML refers to the old name. A build plus a render of this module with a non-empty states list should confirm it works.